When the app checks for an update, it accepts whatever release information it fetches and carries on. If that information can't be verified, the app should ignore the update and report "The update couldn't be verified, so it was ignored." It should not record a check, clean up files, download anything or post a notification. While the check is running, observers are also shown a generic downloading state. They should instead see that the app is only checking for an update, so the UI doesn't suggest a download has started.

Case 26 of SuspendedTaskLambda runs the update check. A cached update whose file still exists is returned as is, with no network call and no state change. Otherwise the task sets the state to DownloadState2 before calling fetchRelease. It then records the check time through config.store.update. Releases with a versionCode of 13 or lower, or with a minSdk above the device's SDK, are dropped and the files in the download directory are deleted. Anything else is either downloaded or published as an AvailableUpdate with a notification. Nothing on this path lets the fetch report that the data couldn't be verified, and the state shown during the request reads as downloading even though nothing is being downloaded yet.

I'm switching to fetchManifest, which returns null when verification fails. On null I throw an IOException carrying the user-facing message. I could add a separate early-return branch, but throwing before config.store.update means an unverified manifest records no check time, deletes no files and posts no notification. It also reuses whatever error handling the surrounding try already has. I still need to confirm that the catch turns an IOException into the error state, as it probably does for UnknownHostException. Before the fetch I publish a dedicated Checking state, which implements DownloadState2. The manager members this task uses are changing names to progress, updateDir, downloadUpdate and showNotification, so I update those references to match.

Tests should pin down the following. A null manifest produces the error with exactly that message and skips the store update. The state reads Checking while the fetch runs. The cached-file path still makes no network call and leaves the state untouched. The existing version and SDK filtering behaves as before.